String building in the contact picker, and in several other places, goes through TypedDispatcher. That class is a grab bag: it creates builders, concatenates two or three strings under several overlapping names (concat, concat3, joinThree), and even returns the current account. Because of it, a plain label like "prefix + name" or the "companyId_companyId" manager id is hard to read and pulls in an unrelated dependency. I want these call sites to build strings directly or through one shared three-part concatenation helper, with identical output, so TypedDispatcher's string helpers can go away.

In SelectIContactAdapter's bind path, each of the three row kinds builds its display label the same way. GroupChatRoom, ExtBuddy and the BuddyDetail fallback each call TypedDispatcher.newStringBuilder(prefix), append the resolved name or an empty string, and pass the result to SearchHighlighter.colorSubstring so the prefix part is coloured red. The BuddyDetail branch also builds the manager id by joining companyId, "_" and companyId with TypedDispatcher.concat3, then compares it to buddy.userId ignoring case. None of this needs a dispatcher. It hides simple concatenation behind an opaque name, and the same idea appears under several spellings across the project.

For the three labels I'll write new StringBuilder().append(prefix).append(...) inline. That keeps the builder shape each call site already has, and it needs no helper. For the manager id I'll use a single three-argument concat on ColorUtil, the same call the other sites now use in place of concat, concat3 and joinThree. In FavoriteMsgViewModel the manager id is built the same way, and it should come out byte for byte the same here. I prefer one concatenation entry point over keeping three synonyms alive, because the synonyms are what made this confusing. The TypedDispatcher import in this file becomes the ColorUtil import, since nothing else here uses the dispatcher.

The subtle point is null handling. StringBuilder.append with a null String appends the text "null". A builder constructed from a null string would throw instead. I need to check what newStringBuilder did with a null prefix and whether prefix can ever be null here. If it can, the visible label and the coloured substring passed to colorSubstring could change. The appended names are already null-guarded, or checked with TextUtils.isEmpty, so only the prefix matters. The three-argument concat must likewise match concat3 when companyId is non-empty, which is the only case that reaches it.

Other callers need the same treatment: calendar formatting, the comment node, the config writer, the headset event key, the batch error message and the RRULE builder. SafetyAreaLoader's account lookup moves to AppPreferences.getUid, and it needs a check that it returns the same value. A test should pin down the labels for each contact type with an empty and a non-empty prefix, and the manager id match against a mixed-case userId.